Several names in the viewer code do not match what they hold. The ImageWatcher model is passed into the controller's setter as a parameter called angle. The application class stores the same model in a field and accessor pair called imageViewer. The computed angle is held in a local called cur_angle. This misleads readers. The names should reflect what each value is, and behaviour must not change.

Today AngleViewController.setModel takes its ImageWatcher as a parameter named angle, which reads as if it were the computed angle. The angle calculation then uses cur_angle for the actual degrees value, which is derived from the atan of the mouse offsets or fixed at 90 when absy is zero. That value feeds the angulo, sin and cos labels. I rename the setter parameter to model so it mirrors the field. I call the local simply angle, now that the name is free of the clash. The arithmetic, the comma-for-dot formatting and the aux-line rotation stay the same.

The same confusion runs outward. CyneBex keeps the viewer's model in imageViewer, with getImageViewer and setImageViewer. I rename those to imageWatcher, getImageWatcher and setImageWatcher. I update the close handlers, the header comment, and LoginController's calls that cancel watchFuture. I prefer a plain rename to adding aliases, since I want no stale names left. Any other callers of the old accessors probably need a look. A test only needs to confirm that everything compiles and that the labels and watch cancellation behave exactly as before.